The stats adapters in app.stats2, Most6Adapter among them, extend an opaque base class, n0_2, and override single-letter methods (e, f, l). Because these names are unclear, readers cannot tell which RecyclerView callbacks the adapters implement. The adapters should read as ordinary RecyclerView list adapters, with recognizable lifecycle method names and parent parameter types, and their display behaviour should stay the same.

Most6Adapter currently extends n0_2 and overrides e(holder, position) and f(RecyclerView, viewType). Inside e it fetches the row with l(position), casts it to BatsmanMost6s and fills a PlayerStatItemBinding. f inflates that binding through inflateBatMost6s. Going by the bodies, e is the bind step, f is the create step, and l is the list-item lookup. That makes n0_2 look like the AndroidX list-backed adapter, which is probably why the diff callback exists. I'll make the class extend ListAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder. The item lookup becomes getItem.

The create callback receives a ViewGroup parent, not a RecyclerView, so the signature needs that type and an import of android.view.ViewGroup. The body only passes the parent to xd.a_2.q, calls getContext() and passes the parent to the inflate helper, so the narrower type isn't needed. I still need to check that inflateBatMost6s accepts a ViewGroup. The other option is to keep the odd names and add comments, but that leaves the @Override contracts unreadable, so I'm not doing it. The sibling adapters Most4, Most50, Most90, Most100 and BatSr follow the same pattern and get the same treatment for consistency. Callers that used the old short method names also still need a look. A test should check that binding a position shows the same player name and other fields as before, and that creating a holder still inflates the same layout.